Our Hilt fragment base classes build their component context by constructing ViewComponentManager.FragmentContextWrapper themselves and typing the field as that class. This ties every fragment base, including HiltFragmentBase for the home screen, to an internal Hilt class and to how it is built. That breaks when the Hilt version changes how that wrapper is exposed. The fragment bases should keep the same behaviour: a once-per-instance component context, a wrapped inflater for inflated views, and the same-activity check on attach. They should not depend on that concrete internal wrapper type.

Right now HiltFragmentBase keeps `componentManager` typed as ViewComponentManager.FragmentContextWrapper. It creates the wrapper with `new` in ensureInjected, but only when the field is still null, and records `contextReady` from FragmentGetContextFix at the same time. onGetLayoutInflater clones the inflater into another freshly constructed FragmentContextWrapper. The fragment only needs an Android context that Hilt recognises. Naming the concrete wrapper class, and calling its constructor directly, couples us to an internal detail of the library.

I'll widen the field to plain android.content.ContextWrapper and obtain wrappers through FragmentComponentManager.createContextWrapper(context, this) in both places. FragmentComponentManager is already imported and used here, so the ViewComponentManager import can go. I'm not just keeping the field type and swapping the constructor call, because the factory probably returns a ContextWrapper and not the concrete subtype. The field must accept whatever the factory returns. The lazy creation stays as it is: the null check still guards the wrapper, and `contextReady` is still set together with it. The inflater comment also needs updating so it no longer names the old class.

The other Hilt bases (HiltListFragmentBase, HiltFragmentWrapperBase, InjectableFragment) follow the same pattern. They need the same treatment, including the local variables in onAttach, where findActivity is passed the wrapper. Any other code that reads `componentManager` as the concrete type still needs a look. A test should check that getContext returns the wrapper after attach. It should also check that inflated views can resolve Hilt view injection through the cloned inflater, and that reattaching to a different activity still fails the precondition.